On the heating profile control page, the room entry in the menu clears the selected room's week. When that room is the last one in the profile that still has slots, clearing it would leave an empty profile. That path needs a test. The app should ask whether to discard the profile, send no empty week for that room, and delete the profile at the gateway if the user says yes. Without a test, this last-room behaviour could break unnoticed, while the earlier rooms still clear as usual.

The existing tests open More > heating, list the "Home" profile, and drive the control fragment (tag "tag_heating_profile_control_fragment") through its tabs. The room-entry path, menu_select_room, sends a cleared week for the selected room. What I want pinned down is the case where that clear would empty the profile. Home has three tabs. Kitchen (r2) and Living have slots. Once Kitchen is cleared, Living is the only room left with slots. Probably the remaining tab holds no slots; the fixture still needs a check for that. I would rather test the real sequence than seed a profile with a single room, because the prompt should depend on the state left after an earlier clear, not on the fixture alone.

So the test selects Kitchen and taps the room entry. It waits until exactly one week has been sent and r2's week reads "[]". Then it selects Living and taps the same entry. Here the heating_dialog_discard_heading question must appear, and I answer it with the existing yes helper. After that the test waits for a plugin command containing "deleteHeatingMode" and the profile id "p-1".

The key edge case is what happens to the Living clear itself. If the app sends an empty week and also deletes the profile, the gateway gets a pointless write. So I assert that HeatedHome.sent() still has size 1 after the yes. This is a test-only change. If the code doesn't yet count rooms with slots before clearing, the test will show that, and the control fragment's handling will need a look.